Editing a glucose reading should leave exactly two rows: the old version, flagged as replaced, and the new live one. Today sync and refresh can make both rows alike again. An edit also drops the reading's notes unless the notes screen is reopened.

Here the edit path flags the old row with rStatus 1 and isSynced 0, then inserts a new row with rStatus 0. The old row is probably matched on the same recordId as the new one. A sync step that updates every row with that recordId, or a refresh that matches by recordId, would then overwrite the flagged row too. The real fixes sit in the sync apply step and in refreshAdapter. The apply step should prefer the row whose recordId and key columns both match, and refreshAdapter should touch only live rows. In this class I only need the comments to match the new behaviour. The old row is flagged when the edit is saved, not at that point in the code. arrSelectedList now starts from the reading's own tags, or from what NotesList returns, instead of being set only in onActivityResult.

A test should edit a 180 reading to 170. It should then check that the rows, in id order, are 180 with rStatus 1 and 170 with rStatus 0, both with recordId 1 and isSynced 1. That pins down that the flagged row stays flagged and keeps its old level.